When favoriteMusic in MusicQueryService has no channel from getChannel, it loads the content source and calls favoriteMusic on the channel callback straight on the binder thread. Other work in this service goes through its handler, so this path can race with it. The load and the favorite call on this path should run on the handler thread, in the same order, so they are serialized with the rest of the service's work.

Right now, when getChannel is null and the source index passes isValidSourceIndex, the code calls musicManager.loadByContentSource with the channel's source and ContentSource.values()[sourceIndex]. It then calls musicManager.getChannelCallback().favoriteMusic(readMusicInfo) right away. Both happen on the binder thread, and the comment says so. getChannelCallback reads whatever callback the load installed. If the handler thread is loading or switching at the same moment, the callback can be swapped between the two calls, or touched from two threads. The fix is to post one Runnable to handler that makes both calls in order. Splitting them across threads would bring the race back. The index check and the early return stay on the binder thread, so a bad index is logged at once and ContentSource.values() is never indexed out of range later.

The anonymous Runnable captures readMusicInfo, so it becomes final. sourceIndex and channel must also be final or effectively final; I still need to check how they are declared. readMusicInfo can be null, and the comment says it is passed on unchanged; that stays the same. I also update the comment. A test should post on a stub handler or a looper. It should check that nothing is loaded before the looper runs, that load and then favorite run in order afterward, and that an invalid index posts nothing.